The live meet screen has to drive everything inside a running meet through the general live-meet manager: joining and leaving VoIP audio, muting peers, turning video on and off, starting and ending every kind of share (screen, files, binder files, web notes, whiteboard, co-browse), recording, the unread chat count, the meet's files and locking the meet. Today that manager only covers the session lifecycle, so the screen cannot reach these controls through it. They should all be available there, and requests made when no meet is running should fail cleanly.

Today `LiveMeetManager` is an abstract base that describes the session lifecycle and a few queries, ending with `isCallActive`. The presenter that runs the in-meet screen needs much more than that. It has to join audio over VoIP and learn whether that worked, mute and unmute chosen peers or everyone, join and quit video, switch the user's camera by id, start or stop each kind of share, read and change the recording state, count chat messages and list the meet's files. None of these exist on the base type, so the presenter has no way to call them without reaching past the abstraction.

I am adding them to the base as abstract methods instead of having the presenter cast to the concrete `MeetManager`. A cast would tie the screen to one engine. Putting them on the base keeps the presenter coded against the abstraction the rest of the UI already uses. Abstract methods also mean every subclass has to provide them, and the compiler tells me where. I still need to check whether any subclass other than `MeetManager` exists. VoIP audio reports back through a small `VoipListener` with a joined and a failed callback that takes a `MeetError`, because the presenter has to react to either result. A plain `MeetCallback<Void>` is not enough for that. The mute-on-entry state becomes a public `resetFlag` on the base so the screen can tell whether it has already applied the mute. Some names are unclear, such as `setMeetCallback`, which locks the meet, and `endTalvaVia2`. I keep them as they are because the presenter calls them by those names, and I document them where I can.

In `MeetManager` the engine state now lives in fields: the audio provider, the muted peers, whether video is joined and on, the current share type as a string, the recording status, the auto-recording flag and the chat count. Auto-recording is taken from `params.autoRecording` when a meet starts from a binder. When the session ends, the existing teardown that nulls `session` and `sessionKey` also clears all of these fields except the auto-recording flag, and `resetFlag`. That way no stale state except the auto-recording flag carries into the next meet, and `getAudioProvider` returns null outside a meet, as its comment promises.

The main edge case is a request made when no meet is running. A small `inMeet` guard fails the callback with a new `ERROR_NO_SESSION` code of 404 and the message "Not in a meet", and it returns false so the action is skipped. Callbacks may be null, so both the guard and the `done` helper check for that. Quitting a share clears it only when the type passed in is null or matches the current share. That keeps quitting a screen share from wiping a file share.

Around this, the presenter needs its imports brought into line with classes it depends on: `ParcelUtils` moves to the `parcel` package, the blank-string check comes from `UrlUtils`, and adding a contact goes through `app.call2.CallManager`. The base class also needs imports for `Uri`, `FileItem`, `ImageProcessor`, `MeetSession`, `AudioProvider`, `MeetError` and `Participant`.

A test should check that each share and video call made with no session fails with code 404 and does not change state. It should check that a share started in a meet is recorded and that quitting it with a matching type or with null clears it, while a different type does not. It should also check that ending the session resets every field, including `resetFlag` and the chat count, and that `getAudioProvider` is null afterwards.